The star icon composable and the other UI code still use the project's own `graphics.ColorValue` type, while the rest of the Compose code uses Compose's color type. Colors should have a single type across the project so that icon fills, palettes and composable signatures all agree.

Right now `StarIconComposable` imports `graphics.ColorValue` and builds the path's fill `Offset` from `ColorValue.iconFill`. The same type appears in `ColorPalette`'s swatch list, in the `ComposableSixArgAction` signature, in `DropdownMenuContent`'s transparent background and in `LambdaAction`'s casts. Having two color types makes each boundary between our code and Compose awkward. I'm replacing it everywhere with `androidx.compose.ui.graphics.Color` rather than adding conversion helpers at the call sites, because conversions would keep both types alive.

In this file only the import and the `iconFill` reference change. The path, the viewport and the `Builder` arguments stay as they are. One thing to check is that `Color` provides `iconFill` and `transparent` in the form these call sites expect. Since they are probably project-specific values, I need to confirm where they end up living. Every remaining `ColorValue` reference has to be migrated together, alongside the node import change in `LambdaAction`. A test should check that the star icon still renders with the same fill color and that the swatch list keeps its order.